The test helper can start the master only for the slave batch tests. Each caller must create the master's database itself and stop the process afterwards, so a second test class that needs the master, such as the remote tests, would repeat all of that and fight over the port. The console tools also cannot be tested the way users run them: as a separate process with the tests' configuration, judged by what they print. The master should start once per test run with its data in place, and any main should be runnable with its output returned.

Today `startMaster` in `TestServer` launches a JVM with the current classpath and `JALRELIN_HOME` pointing at the `/master` resource. It sends output to `target/test-master.log` and polls port 18767 up to 200 times, 100 ms apart. It then hands the `Process` back to the caller and destroys it if the port never answers. Everything else is the caller's job. `SlaveBatchesTest` drops and recreates `datamanager_test_master`, runs `sql/schema.sql`, inserts one sensor `m/` with its element, profile, raw and hourly rows, and destroys the process in an `@AfterClass`.

That ownership is the problem. With the remote tests and a tools test also needing a master, each class would have to recreate the database and start its own process on the same port. A class that starts before the previous master has died would find the port busy, and dropping a database a running master is still connected to is asking for trouble. So I want `TestServer` to own the master. It creates the database and seed data, starts the process at most once behind a static `m_Master` guard, and is `synchronized` like `start`. Callers just call `startMaster()` and get nothing back.

Without a per-class teardown, something must still stop the process. A JVM shutdown hook that calls `destroy` covers both the normal end of the run and a start that never answered. So I drop the explicit destroy on failure and just throw.

The seed data moves over from `SlaveBatchesTest` essentially unchanged. I add an `admin.combined_index` row for `m/` (latitude 35) and an `admin.element` row for `m/T`, which the remote tests probably query through the master's admin views. I should check that those inserts match the column order in `sql/schema.sql`. `SlaveBatchesTest` then loses its database code, its imports, the `master` field and the `@AfterClass`, and keeps a `@BeforeClass` that only calls `TestServer.startMaster()`.

For the console tools, some mains call exit or never return, so they cannot run in the test JVM. I pull the process launch into a shared `process(home, output, mainAndArgs...)`. It builds the java command from `java.home` and `java.class.path`, appends the main class and arguments, merges stderr into stdout, writes to a file, and sets `JALRELIN_HOME` from a resource path. The master uses `/master`. The new `run(timeoutMillis, mainAndArgs...)` uses `/home` and writes to `target/test-main.out`. It closes the child's stdin so a tool that reads input sees end of stream instead of hanging. It waits up to the timeout, then destroys whatever is still running and waits again so the file is complete. Finally it returns the file's contents as UTF-8. Reading from a file rather than a pipe avoids a child blocking on a full buffer. The catch is that runs overwrite each other, which is fine as long as they run one at a time. Mains that return cleanly can still be run in-process by capturing `System.out`, which `ToolsTest` does for `Authorization`.

Tests should pin down a few things. `SlaveBatchesTest` must still pass against the shared master. A second class calling `startMaster` must not restart it or reset its database. `ToolsTest` running `ProfileManager` through `run` must see `<true />` from `set` and the stored attributes from `get`, which shows the child picked up the `/home` configuration and that its output comes back whole.